In HomeFragment, two local variables have names that say nothing about what they hold. In initBanner the list of banner image URLs is called list1, and in the bank-bill import flow the 32-character task id is built in a variable called ss. This makes both methods harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

initBanner copies each BannerListBean's getImage() into a list named list1 and passes it to banner.setImages. Further down, the code builds a task id for the VelleTix bank flow. It concatenates getToken(), System.currentTimeMillis() and "ad" into a string named ss. While the string is shorter than 32 characters it doubles it with String.format("%s%s", ...). If the result is longer than 32, it cuts it to 32 with substring, then passes it to bankStartParams.setTaskId. The only problem is readability: you have to read the surrounding code to know what list1 and ss mean. I am renaming them to images and taskId, which match the setImages and setTaskId calls they feed.

This is a pure local rename, so there is no reason to pull the padding logic into a helper or change it. The doubling loop and truncation keep the same conditions, and the result stays exactly 32 characters. Both variables are local to their methods, so nothing else in the file or project needs to change. I should still check that no other local in either method already uses the new names. No new test is strictly needed. If one is added, it should check that the task id is still exactly 32 characters and starts with the token.